Lint and the IDE flag many redundant casts across the adapters, including the history adapter. Every findViewById result is cast to TextView, ImageView or RelativeLayout, and each item taken from the list is cast to FeedItem even though the list already holds FeedItem values. These warnings bury real problems and make the view-binding code harder to read. The goal is to remove the needless casts in the history adapter's binding and view-holder setup, in step with the same cleanup in the other adapters, while keeping behaviour exactly the same.

In HistoryAdapter, onBindViewHolder fetches rows with `(FeedItem) items.get(position)` in both the plain history branch and the reward branch. The HistoryViewHolder and RewardHistoryViewHolder constructors then cast every findViewById call to the field's declared type: TextView for amount, remark, date, title, coinUsed and status, ImageView for image, and RelativeLayout for statusLayout. findViewById is generic in the framework and support libraries the project probably compiles against, so the target type is inferred from the assignment and the explicit casts add nothing. The FeedItem cast can only be dropped if `items` is declared with FeedItem as its element type. I still need to check that declaration, because if `items` were a raw or Object-typed list the code would no longer compile.

The fix is to remove the casts and nothing else. I am leaving in place the casts of `holder` to RewardHistoryViewHolder, since onBindViewHolder receives the base ViewHolder type and that cast is still needed. I am also not turning the adapter into a typed RecyclerView.Adapter. That would be a larger change to its signatures, and the other adapters changed alongside it, including FeedAdapter, FaqAdapter, LeaderboardAdapter and OfferwallAdapter, only strip their findViewById casts, so keeping this file just as limited keeps the cleanup consistent.

Runtime behaviour does not change. A wrong view ID or a wrong layout type would still fail at the same assignment, because the compiler inserts the same checked cast. setIsRecyclable(false), the Glide load of ImageUrls.IMAGE_URL plus the image URL, and the text setting stay as they are. There is no logic to test beyond a clean build with the redundant-cast warnings gone for this file. A quick manual look at both row types in the history screen is enough to confirm that the holders still bind.